The HttpTask base class keeps the component that owns and schedules its work in a field called `listener`. The name is misleading: that object is not a listener. It is the client that the task hands follow-up tasks, redirects, retries and OMA notifications to, and subclasses cast it to `MmsActionClient`. The real listener in the class is `progressListener`, so two "listener" names sit next to each other and are easy to confuse. I want the owning component to be named for the role it plays, across HttpTask and its subclasses, with no change in behaviour.

Today HttpTask stores a TimedComponent in the protected field `listener`, and the two-argument constructor assigns it there, with the one-argument constructor delegating to it. The task uses that field only to schedule further work. After an OMA descriptor is parsed it calls scheduleNow with the next task. After a descriptor-driven download it builds an IntegerPayload with status 900 and schedules that. On a redirect it schedules a new task. In the retry path, when redirectCount is below 1, it schedules a retry after 2500 ms. Nothing in the class treats the object as an event listener. Meanwhile `progressListener`, a Selectable, really is a listener, and it lives right beside the misnamed field.

Subclasses make the confusion worse. FetchTask casts `listener` to MmsActionClient and passes it into the message's process and processError. So the field is plainly the client that drives the task. I will rename the field to `client` and rename the constructor parameters to match. I am choosing a rename over adding an accessor or a second field. A second name would keep the ambiguity alive, and the field is protected, so subclasses read it directly anyway.

Because the field is protected, every subclass that touches it has to change along with it. IntegerPayload uses it in createRedirectTask, and FetchTask uses it in onResponse, onSuccess, onError and createRedirectTask. Comments that describe "the same listener" need the same update. The other subclasses of HttpTask probably need a look for the same reference. `progressListener` keeps its name, since it is accurate. While I'm in this area I'll also rename QueryRequest's `handler` to `message`, because it holds a BaseMessage and FetchTask reaches it through `request.handler`.

This is a pure rename, so behaviour must stay identical. A test should confirm that a redirect schedules a new task on the same component. It should also confirm that the retry is scheduled with the 2500 ms delay, and that the OMA notification is built with status 900 and the installNotifyUri. Whatever compiles cleanly after the rename is the real check that no reference was missed.